PlainTest exercises the load-then-save round trip of file:loadplain and file:saveplain, and that same round trip is also covered in AccionesTest. The duplicate should go, leaving PlainTest focused on the loadplain error path for malformed lines, and its class comment should say so.

PlainTest currently has loadedFileIsSavedBackIdentical. It loads "001;Ana Perez; Quito \n002;;Lima\n", checks the action is "ok" and that CIUDAD keeps its surrounding spaces, then configures an XSavePlain against a temporary destino.txt and asserts the written bytes equal the input. AccionesTest also exercises this round trip, so I am removing it here rather than keeping two copies that have to be maintained in step. I should still check that the AccionesTest version covers the same details, namely the preserved whitespace in CIUDAD and the empty middle field in "002;;Lima". If it doesn't, that coverage belongs there, not back in this file.

What stays is malformedLineGivesError. I am rewriting the class javadoc to say PlainTest covers loadplain's error path for a line that doesn't fit the ARCHIVE layout and to point readers to AccionesTest for the round trip. Once the test is gone, XSavePlain, XActionEvent, File and Files may be unused imports here. The load and accion helpers also need checking for other callers.